The collections screens tell real rows from the "more" entry with bare integers. Items get layoutItem 1 when they are real products or files. Synthetic rows are built with ProductBean(2) or FileBean(2), and the adapters check viewType against 1. The same magic numbers show up in the collections fragment, the full product and file lists, the file search screen and the file adapter. A reader cannot tell what 1 or 2 means without reading the comments, and one typo would quietly break the layout or the click routing. I want these row kinds to have one named, shared definition so every screen agrees on them. Behaviour must not change.

Right now CollectionsFragment marks every product and file it shows with layoutItem = 1. When a response has more than five entries, it keeps the first five and adds one ProductBean(2) or FileBean(2) row as the "more" entry. The click handlers then check layoutItem == 1. If it matches, they open the product detail through goFuncUrl or open the file. Any other value opens the full list with request code 1 or 2. FileAdapter uses the same literal in onCreateContentView and onCompatCreateViewHolder to choose between the normal and "more" layouts. The comment there even warns that the two splits have to match. CollectionProductActivity, CollectionFileActivity and CollectionFileSearchActivity also set layoutItem = 1 on reloaded items.

The problem isn't a bug today. The meaning of 1 and 2 lives only in comments, spread over at least five places. Those places have to agree with each other, and probably with ProductAdapter's view-type logic too. A shared definition in the entity package, cor.com.modulePersonal.entity, next to ProductBean and FileBean, gives one place for each value and lets the compiler catch misspellings.

I'll use a small holder of constants, CollectionType.ItemNormal and CollectionType.ItemMore, that keep the Int values 1 and 2. I won't use an enum class. layoutItem is compared directly with the adapter's Int viewType, and the bean constructors take an Int. An enum would mean changing the bean fields, how getItemViewType is derived, and maybe how the beans are serialized, since layoutItem sits on response objects. That is a much bigger change than this cleanup needs. Constants keep every comparison and constructor call working exactly as before. The values must stay 1 and 2, because something probably still compares against them numerically.

The edge cases matter here. The "more" check is an else branch, so anything other than ItemNormal counts as "more", including a default 0 on a bean that was never tagged. I'm keeping that fallthrough as it is and not tightening it to ItemMore, because that would change behaviour. The rest of the fragment stays the same: the five-item cap, the sort of files by the parsed createtime, the subList(0, 5) cut, and the extra row. I'll update the comments that name ProductBean(2) and FileBean(2) to use the new names. The other files also need the import plus the replacement. ProductAdapter and the bean classes probably use the literals as well and still need a look.

For tests, I want a regression check that seven products produce five ItemNormal rows plus one ItemMore row. Exactly five should produce no "more" row. Tapping an ItemNormal product should route to the detail URL, and tapping the "more" row should start the list with request code 1, or 2 for files. On the adapter side, FileAdapter should inflate item_collection_file for ItemNormal and the "more" layout for ItemMore.